The editor panels' tab strips handle tab tooltips inconsistently. The shadow panel calls a differently named tab helper than the background and filter panels. Long-pressing a tab should show no tooltip in any panel, and every panel should share one clearly named helper so the behaviour matches everywhere.

Right now MultiFitShadowView wires its tabs with setupWithViewPager, sets a TabIndicatorDrawable of 60dp by 2dp, and then calls ViewUtils.styleTabLayout. MultiFitBgView and MultiFitFilterMenu do the same setup but call ViewUtils.applyTabStyle instead. Two names for what is probably one job makes it unclear whether the panels really behave alike. I point all three at a single ViewUtils.removeTabTooltips, whose name says exactly what it does. The call stays after setupWithViewPager, because the tabs only exist once the pager has populated them. I keep the separate ViewUtil.adjustTabLayout, which clears tab padding and minimum width, out of this path, since that is a different concern.

The old ViewUtils helpers probably need removing or redirecting once no caller uses them, and that still needs a look. If tabs are rebuilt later, for example when the adapter changes, tooltips could come back, so that path deserves checking too. A test should pin down that long-pressing any tab in the shadow, background and filter panels shows no tooltip. It should also confirm that tapping still switches pages and the indicator still draws.